DeepLinkParamsNoneCastMapper fails to compile. Its type alias QV0 is never imported, and it refers to DeepLinkManager.DeepLinkStatusParams.NoneStatus, a subtype name that no longer matches the renamed sealed hierarchy. The mapper should build again and keep narrowing status params to the "none" case.

The mapper implements QV0 and casts any DeepLinkStatusParams to DeepLinkStatusParams.NoneStatus. It throws ClassCastException for any other subtype, which is why its comment says to pair it with DeepLinkParamsNoneMatcher. QV0 is never imported, and DeepLinkManager's subtypes now use short names: DeepLinkStatusParams.None, RestartAction.None, CouponDeepLinkState.Data. So the class no longer resolves. I'll import io.reactivex.rxjava3.functions.Function aliased as QV0. The sibling mappers use that alias, so this is more consistent than changing the supertype name. I'll also switch the generic argument, the return type, the cast and the comment to None.

The unused type parameters T and R and the companion object stay as they are. The cast's behaviour is unchanged: it succeeds for None and throws for every other status. The matcher, filters, DeepLinkParamsActionGetter and the other casters need the same rename, or the chain won't line up. A test should pin down two things: a None instance passes through unchanged, and any other subtype throws ClassCastException.